The Factory helpers on our AIXM XmlBeans interfaces, such as AltimeterSourceType, AltimeterSourceTimeSliceType, WorkAreaTimeSliceType and WorkAreaTimeSlicePropertyType, put an explicit cast on the null options argument in every no-options newInstance, parse and newValidatingXMLInputStream method. The casts add nothing. They clutter hundreds of near-identical methods and set off redundant-cast warnings that hide real ones. I want these helpers to read cleanly and build without those warnings. Every caller must see exactly the same results: default options, the same return types and the same exceptions.

In AltimeterSourceType.Factory, each convenience method without options delegates to XmlBeans.getContextTypeLoader(). It passes the input (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), then AltimeterSourceType.type, then a literal null cast to XmlOptions. newInstance() and newValidatingXMLInputStream(XMLInputStream) follow the same pattern. Each of these methods has a sibling that takes a caller-supplied XmlOptions. So the no-options form only exists to pass "no options", and the cast around that null is the one thing I'd call noise.

A cast on null only matters when overload resolution needs it, meaning the callee has another method that a bare null could also match. Here the first argument of each call already has a distinct static type, and the second argument is always a SchemaType. That means the type loader's parse and newValidatingXMLInputStream methods are probably picked by the first parameter alone, with XmlOptions as the only third parameter. For newInstance(SchemaType, XmlOptions), the concern is any other two-argument newInstance taking a SchemaType first. I still need to check the SchemaTypeLoader interface to confirm that no such overload exists for any of these input types. If one did, dropping the cast would either fail to compile or, worse, silently bind to a different method. The compiler would reject an ambiguous call rather than guess, so a clean build is a strong check here, but I want to read the signatures anyway.

There are other ways to do this. I could write a small shared helper that supplies default options, or route every no-options method to its options sibling with a null argument. Either would restructure dozens of interfaces that currently mirror each other exactly. It would also add a call layer to code whose whole value is being boringly uniform. Simply dropping the cast keeps every method body identical in shape: the same target, the same arguments and the same return cast. It only removes the redundant token. The runtime value is still null either way, so XmlBeans still applies its default options.

The edge cases are all about resolution, not behaviour. The String overload deserves a second look because String and other reference types can both accept null in principle. But here the String is a typed variable, xmlAsString, not a literal, so it doesn't create ambiguity. The XMLInputStream variants throw XMLStreamException in addition to XmlException. Their throws clauses stay as they are, because the target method doesn't change. The XmlOptions import has to stay in every file, since the options-taking siblings still name the type.

The same cleanup has to go through every interface with this Factory pattern, not just this one. AltimeterSourceTimeSliceType, WorkAreaTimeSliceType and WorkAreaTimeSlicePropertyType have the same casts. So do the many other feature, time-slice and property types in the package. That includes the methods I haven't touched yet in those files, such as the XMLStreamReader, Node and XMLInputStream variants. Leaving some behind would keep the warnings and make the code inconsistent. I'll apply the change across the whole set and then rebuild to confirm that nothing becomes ambiguous.

For tests, the point to pin down is equivalence. For a representative type, each no-options factory should give the same result as its sibling called with null options. That means parsing the same valid document from a String, Reader and InputStream into an instance of the expected type. A document of the wrong type should still raise XmlException, and newInstance() should still return an empty instance of the right SchemaType. A compile of the whole module is itself the main check that every call still resolves to the intended loader method.